The binding class for the mine module's profile voice bar does not compile. It refers to the module's layout and view ids through `R$id` and `R$layout`, imported as if they were standalone classes from `com.zentezo.heiye.mine`. Those names do not resolve the way the module's resources are normally used from Java, so the build breaks and the voice bar cannot be inflated or bound. The binding should compile against the module's normal resource class and keep working as before: inflate the merge layout into the given parent and find the same five child views.

Right now `MineProfileMainViewUserInfoVoiceBarBinding` imports `R$id` and `R$layout`. It uses `R$layout.mine_profile_main_view_user_info_voice_bar` in the inflate path. In `bind` it uses `R$id.clRootView`, `guideView`, `ivVoice`, `tvVoiceDesc` and `viewProgressMask`. The dollar-sign form is unclear. From Java source, the module's resource ids are reached through the nested classes of `com.zentezo.heiye.mine.R`, so `R.id` and `R.layout`. A top-level `R$id` import does not resolve to them, and that is the cause of the failure.

The fix is to import `com.zentezo.heiye.mine.R` once and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. That would be ambiguous with `android.R` usage and is not the usual style for binding classes, so I'll go with the single `R` import. The logic stays exactly as it is. The `parent != null` branch still inflates the merge layout straight into the parent and then calls `bind(parent)`. `bind` still looks up each child with `ViewBindings.findChildViewById` and assigns `id` before each lookup. `guideView` and `viewProgressMask` stay plain `View`s, and the `MethodTracer.i`/`o` calls around both methods stay where they are. Only the resource references change, so no id or layout name may be altered.

Other binding classes in the project probably use the same `R$…` pattern and break for the same reason. I need to search the project for `R$id`, `R$layout` and similar imports and fix them the same way. A test should pin down that this class compiles. It should also check that inflating with a non-null parent followed by `bind` returns an instance whose five fields are the expected views from the voice bar layout.